The helper that turns Volley errors into user-facing message keys lives under the utils package as VolleyErrorHelper. Activities should instead get that message mapping from the helper package under a clearer name. That keeps error handling grouped with the other helpers, and the toast behaviour must not change.

Each network screen's onErrorResponse calls VolleyErrorHelper.getErrorMessage(error, activity) and branches on the returned key. In OrderConfirmationActivity it first re-enables paymentButton and dismisses loading, then shows a toast only for three specific keys; any other non-null message, or null, ends silently. I am relocating and renaming the helper rather than adding a wrapper or leaving an alias in utils. A wrapper would keep two entry points alive, and the call sites are a simple mechanical swap.

Every importer has to move together: this activity, the refund detail screens, Specials, ModifyAddress, Pay_resultSggess, Suggest, and probably more. Any straggler still importing the old class will fail to compile. The method name and its (VolleyError, Context) signature stay the same. A test should pin that getErrorMessage returns the same keys as before, "generic_error" included, for each error type. That keeps the toast selection unchanged.